The profile screen no longer builds against the shared code it depends on. The base profile class, the job parameter builders, the train-together event, the profile record, the tutorial tint helper, the web link helpers and the gym details launcher now use different member names, and the profile screen still calls the old ones. Please bring the profile screen in line with the current names so that it builds again. Loading, feed filtering, media counts, train-together status, theming and opening links, email and the gym page should all keep working as before.

The profile screen is a subclass of BaseProfileFragment and leans on many shared pieces. It inflates its binding through inflateDetached, forwards a returned WOYM to startWoymCreation, and builds profile-load params with withTarget and addIncludes. It then appends to params.includes and reads profileRecord.modeKey to decide feed mode filtering. It checks step.trackMediaCounts before copying photo and video counts, and it filters train-together events with isForTarget while reading event.result. Those members have been renamed in the classes that own them. The base class, for example, now names its handler onPostReady, and its comment in onDestroy already refers to that name. So this file simply fails to build.

I am going to rename the calls in place and leave the logic alone. The mappings are: inflate instead of inflateDetached, which matches what the base class uses. onPostReady replaces startWoymCreation. setLocale takes profileId where withTarget did. setSearchAndPersist replaces addIncludes, with search as the appended string. bodyScanIqId replaces modeKey, countMedia replaces trackMediaCounts, and event.value replaces event.result. applyPrimaryTint replaces applyTintToViews. openWebsite and sendEmail replace openUrl and openEmail. startWithPoi replaces GymDetailsActivity.start. I considered adding shims with the old names on the shared classes, but that would keep two names alive for every member. The other screens, such as TrainTogetherActivity and EditVacationActivity, are already moving to the new names, so this file should follow them.

The train-together handler needs the most care. The old guard returned early when event.isForTarget(eventTargetId) was true. Read literally, that drops the very events meant for this screen. The new guard returns when event.isNotFor(this, eventTargetId) is true, which reads the way a filter should. I should confirm in the event class that isNotFor really is the negated check, and that it uses the activity argument the way I expect. If it does, operation 3 results will start reaching this screen and setting transientFlag. transientFlag is true only when event.value and its singleStatus are both non-null. That is a visible behaviour change, probably a fix, and it deserves its own check.

The include list is an ordering edge case. The member groups and membership fragments are added with a leading comma, so they must still come after the setSearchAndPersist call. That call seeds the list with "poi", or with "services,poi" when pusher is enabled and either the profile is not loaded yet or it is a pro profile. The explanatory comment above that block still names addIncludes, and I may touch it up so it does not mislead. The two filterModes calls must switch to bodyScanIqId together, or the two load paths will disagree about mode filtering for the user's own profile.

A few other things need a look. I should check that setLocale on these builders really stores a profile id, since the name is unclear. The same goes for setSearchAndPersist: the second argument must keep the old persistence meaning. I also want profileRecord.toPoi() to still return what startWithPoi expects, and ProfileActivityBinding.inflate to still give collapsingToolbar a header_main_root to bind.

For tests, the first check is that the project builds. Beyond that, a test should fix the final search string in both branches, with and without member groups enabled. Another should check that photo and video counts update only when countMedia is set and the value differs. The train-together handler should ignore events for other targets and set transientFlag from singleStatus on operation 3. Finally, the website, Facebook and Instagram actions, the email action and the gym action should each launch with the right profile record field.